The method in DeviceSequenceTracker that decides whether a device's sequence number is new uses parameter and local names like str, j and l. These say nothing about what they hold. Rename them so the unsigned-ordering and zero-handling logic is readable, with behavior left exactly as it is.

Right now updateSequence(String str, long j) looks up l in lastSequences. If j is 0 it returns whether l is null, and it never stores the zero. If a previous value exists and Long.compareUnsigned(j, l) is not greater than zero, it returns false. Otherwise it stores j and returns true. The logic is fine; the names hide it. I'm renaming str to deviceId, j to sequence and l to lastSequence so the method reads the way its doc comment describes. This matches the renaming going on elsewhere, such as droppedScanCount and entryKey/operation.

This is only a rename. I keep the synchronized modifier, the unsigned comparison and the early return for zero unchanged. The existing cases are worth pinning in a test: repeated zeros pass until the first non-zero, -1 ranks highest, and after 5 a 6 passes while a second 5 fails. Callers pass arguments by position, so they don't need to change.